On the 8683c common record screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when a records query comes back as a success but the condition `retCode == 0` with a non-null result does not hold, for example when the reply has no result. The user then sees a spinner that never stops and has to leave the screen. Each of the record queries on this screen should stop both indicators as soon as any reply arrives. The existing handling of the list contents should stay as it is.

Each of the four record-query callbacks in this fragment has an `onSuccess` that calls `finishRefresh()` and `finishLoadMore()` on `srl8683cCommonRecord` only inside the branch where `getRetCode() == 0` and `getResult() != null`. The comment on the first one says business errors stop the indicators in `onBusinessError`. I still need to check how the network layer decides between `onSuccess` and `onBusinessError`. If `onSuccess` can get a reply with a zero retCode and a null result, or with some other retCode, neither branch stops the spinner, and the refresh layout stays busy for good. That gap is the bug.

The simplest fix that covers every path is to move both finish calls to the top of each `onSuccess`, before the condition is checked. I could add an else branch to each callback instead, but any reply that reaches `onSuccess` should end the indicator whatever its content, so calling them up front states that more directly. It also keeps the four callbacks the same. I'll also rewrite the comment in the first callback so it says the indicators stop on every reply, because it currently claims the opposite. The `onBusinessError` handling stays as it is.

Calling `finishRefresh` and `finishLoadMore` when that indicator isn't active should be harmless in the refresh library, since the success branch already calls both on every successful reply. That means the order change brings no new double-call concern. The body of the success branch still runs after the indicators stop: the page-1 clear using `mCurPage == 1`, the empty check, and the adapter update. Stopping the spinner a moment before the adapter updates should not be visible. I should also check whether any code after finishing depends on the layout's state, for example setting no-more-data. As far as I know that happens inside the branch, after the calls, so it still comes after them.

A test should drive each of the four queries with three kinds of reply: a zero retCode with a null result, a non-zero retCode delivered to `onSuccess`, and a normal reply with data. For each one it should assert that the refresh layout is no longer refreshing or loading. For the normal case it should also confirm that the list is still cleared on page 1 and appended on later pages.